In the baseball scores list, recycled rows sometimes show stale data from another game. This includes team records, extra top and bottom text, and the bases icon, and it happens when the current game lacks that information. Each row should show only its own game's data, cleared where nothing applies.

The adapter binds a RecyclerView row. When the game has no score yet, it fills slScheduleTeamHomePoints and slScheduleTeamAwayPoints with the win-loss records, but only inside a nullable-let block. In the later section it sets slScheduleExtraTop, slScheduleExtraBottom and slScheduleSportIcon (the bases image chosen from takenBases), also only inside a let. When the data is null, neither block runs. The views keep whatever the previous holder bound, so recycled rows show another game's records, text or bases.

The fix is an elvis run branch on each let, resetting exactly the views that block sets. Clearing everything at the top of bind would also work, but it would fight with other branches. In particular, slScheduleExtraTop keeps its text when the status is EventStatus.Overtime, which suggests overtime text is set elsewhere and must survive. For the icon I call dispose() before clearing, so a pending image load can't land later. A test should bind a row that has full data, then rebind it with null data and check the views are empty.